The UI class that hosts the log-submission screen is still named ContentPanel, which says nothing about its role. It is being renamed to SubmitLogsActivity, and every click listener holding a reference to it has to follow so the project still compiles and reads clearly.

DynamoDBMarshaller is a small View.OnClickListener. It stores a ContentPanel, and in onClick it calls the static ContentPanel.dispatch with the panel wrapped in an Object array, two fixed integer constants and the current time cast to int. Now that ContentPanel becomes SubmitLogsActivity, this listener's import, field type, constructor parameter and static call target all point at a type that no longer exists. I am keeping this a pure type rename. The arguments to dispatch stay exactly the same, and so do the field name panel and the listener's own class name. Renaming those too would only add churn. Whatever the odd listener name means is unclear, so I am leaving it alone.

The sibling listener DynamoDBMapperConfigObjectTableNameResolver needs more than a type swap: its old read call becomes startConsentCheck. I should still confirm that dispatch keeps its name and signature on SubmitLogsActivity. A compile of the whole project is the real check. Beyond that, a test should click through this listener and confirm that dispatch is reached with the panel as the sole array element.